The comments list screen has several robustness problems. After a configuration change, any draft comment the user was typing is lost. After the fragment's view is destroyed, the comment input box and the tab-change listener can stay attached to views the fragment no longer owns. A load that returns no rows can crash. A failed "load more" leaves the page counter moved forward, so the failed page is skipped on retry. Opening replies for one comment can also tag later comments with the wrong type. The screen should restore drafts, clean up after itself, and page and route replies correctly.

In the state-restore path of the fragment, the draft text under BUNDLE_COMMENT_TEXT is restored only when typeCommentView is non-null. That check runs inside the savedInstanceState block, before createTypeCommentView() is called further down for non-profile comments with the comment feature enabled. On a fresh fragment instance the view does not exist yet, so the restore almost never fires and the draft is dropped. The fix is to move the restore to right after createTypeCommentView(), still guarded by savedInstanceState being non-null and typeCommentView existing. Profile comments and the feature-disabled case then behave as before, because they never get the view.

onDestroyView currently only disables commentsReady and error. The input view appears to be added to a parent outside the fragment's own hierarchy. The page-change listener is added to a ViewPager with addOnPageChangeListener and is never removed. If the view is recreated, a second input view may be attached next to the old one, or adding it may fail because it already has a parent. The old listener also keeps firing against a dead view. I'll keep references to the pager and listener where the listener is registered. In onDestroyView I'll remove the listener and detach typeCommentView from its parent when that parent is a ViewGroup. Checking with instanceof covers the case where the view was never attached.

In the data-ready path the clear step already checks commentsModel.getData() for null, but the for-each loop that follows does not. An empty or failed parse that returns null would throw there. I'll put the same null guard on the loop so that hideProgress and the rest of the method still run.

In the error path, isLoadingMore is reset but currPage is not. The page number was probably incremented before the request, so a failed next-page load means the next scroll asks for the page after it, and that page's comments never appear. I'll decrement currPage when isLoadingMore is set and currPage is above 1. The first page is never touched, so the initial-load error handling is unchanged.

The replies click handler writes the row's K_COMMENT_TYPE into the commentType field whenever that field is empty. This is most likely to happen on profile comments, where rows can have different types. After the first click the field is set, so every later row opens replies with the first row's type. Working on a local copy, filled from the row only when the field is empty, keeps the field as configured. The log line and the COMMENT_TYPE_KEY extra should use that local value.

Tests should check several things. A draft survives recreation when the comment feature is enabled. After onDestroyView the input view has no parent and the pager no longer calls the listener. A null data list does not crash and still hides progress. A failed second-page load followed by a retry requests the same page number. Clicking replies on two profile-comment rows with different types sends each row's own type.